In RatingActivity, the helpers that compute elapsed seconds use cryptic local names such as c_time, f_time and s_time. The dialog cancel and dismiss listeners also name their parameter arg0. This makes the timing logic harder to read and review than it needs to be. The names should say what the values mean, and the behaviour must stay exactly the same.

readSecondsSinceFirstRun and readSecondsSinceLastShown each take the current time from System.currentTimeMillis(), subtract a stored timestamp (from readFirstRunTime or readLastShownTime), and divide by 1000 to get seconds. The abbreviations c_time, f_time and s_time force a reader to work out what "c", "f" and "s" stand for. The doc comment already explains that a missing record defaults to -1, so the result is roughly the whole epoch time. Clear names make that arithmetic obvious at a glance. I'll use now, firstRunTime and lastShownTime. The anonymous OnCancelListener and OnDismissListener take a DialogInterface called arg0, which is a placeholder name, so dialog is the natural replacement.

This is purely a rename. I am keeping the expressions and the integer division as they are, with no attempt to factor the two helpers into a shared one. The job is readability, not restructuring. One edge case to check: inside onCancel there may be a local or outer variable named dialog, since the listener is set on dialog. Shadowing it with the parameter is harmless because the body only touches RatingActivity.this, but I'll confirm nothing in either body relied on the outer name. No callers change. Existing tests, if any, should pass unchanged.